The sticker pack model class is named StickerPack2. The trailing digit tells a reader nothing and suggests that a second, competing pack class exists. Every consumer has to spell out this awkward name: the shared row adapter, the tab adapter, the content provider, MainActivity and the list activity. The class should be called StickerPack throughout the app, with no change in behaviour.

The shared StickerPackAdapter takes a List<StickerPack2>. Its click listener passes a StickerPack2, setPacks replaces the list, and onBindViewHolder reads name and publisher from each pack. The same type name runs through the tab adapter subclass, the content provider's cursor building and lookup, MainActivity's per-tab slicing and the list activity's fields. The name is the only problem. I am renaming the type to StickerPack in app.sticker rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names for one thing. So the change is purely mechanical: the import, the listener signature, the field, the constructor, setPacks, and the local in onBindViewHolder. In MainActivity I also rename the local stickerPackList2 to stickerPackList so no stray "2" is left behind. The tab slicing logic stays the same.

Other things need checking. The class file itself has to move. Anything that looks the type up by name probably needs a look, such as Parcelable CREATOR references and ProGuard rules. Any remaining import of the old name elsewhere has to go, or the build breaks. There is no runtime behaviour to pin down beyond compiling. A useful check is that packs still bind their name and publisher in the adapter rows, and that the provider's metadata cursor returns the same rows as before.